Several methods in the product detail screen and its ad code have stray numeric suffixes (the ad video opened/closed callbacks, the mods download, the pager's state restore, the banner retry). Their log messages and comments use the plain names, so logs and code disagree. Also, a public method called retryLoadAdBanner only returns the fragment's root view. The names should match what the methods do and what the logs print.

Today AdRewardListener declares onAdVideoOpened2 and onAdVideoClosed2. AdVideo calls them, and ProductDetailFragment overrides them. There, the close handler checks how long the ad ran and whether a reward was earned, then calls downloadMods2. The log lines already print "onAdVideoOpened()", "onAdVideoClosed()" and "downloadMods()". ContentUtilFragment has a private retryLoadAdBanner2, yet its log text says retryLoadAdBanner. ProductPagerActivity has restoreInstanceState3, while its log says restoreInstanceState. ProductDetailFragment's public retryLoadAdBanner() retries nothing: it returns rootView, and the pager passes that into loadAdBanner. I rename each method to the name its logs already use. The getter becomes getRootView, which frees retryLoadAdBanner for the real retry in the base class so the two are no longer confused.

This is a pure rename, with no change in behaviour. The risk is the interface's default methods. An implementor that keeps the old name without @Override still compiles, but it would silently stop getting callbacks. Every AdRewardListener implementation and every caller of the old names still needs a look. A test should check that a rewarded close longer than the threshold still reaches downloadMods, and that a pager ad reload still passes the fragment's root view.